The tap-handling hooks on TexturedSprite are named updateVertices() and draw(), which hides what they actually do. Stage's touch scans and SceneNavigator call them to fire button actions on a tap or a release. Anyone reading a button subclass, or the Stage javadoc, is misled into thinking these are rendering hooks. The hooks should carry names that describe tap and release behaviour, with behaviour unchanged.

Right now Stage.onTouchUp scans children from last to first. On the first overrideEnabled TexturedSprite hit it calls draw(), and onTouchUpCancel calls updateVertices(). Neither call renders anything. The base implementations in TexturedSprite are empty, and subclasses such as PageTabButton, SelectionButton and StoreLinkButton override updateVertices() to run their actions. SceneNavigator calls both in sequence on the current item. I'll rename the hook Stage.onTouchUpCancel calls to onTap() and the one Stage.onTouchUp calls to onRelease(). I'll also correct the Stage javadoc, which today says the hit "is drawn".

This is a pure rename, so the scan order, the hitNone logic, the offsetY difference between the two paths and restoreTexture() all stay as they are. Every override and every super call has to move together. That includes SlotEntryButton, whose override of updateVertices() ends in super.draw(), so it becomes super.onRelease(). OverlayToggleButton's comment about not calling super also needs updating. I must not rename unrelated methods. PrimaryButton's owner.updateVertices() is probably a different method on the owner and stays. The tests in LinksTest that call these hooks directly must use the new names. They should still show that onRelease() on BackButton opens the market link again and that onTap() on StoreLinkButton opens the auonemkt link.